In TrackingPluginTest, the loop over the table of call cases spells out the fully qualified java.util.Arrays in the middle of a long line. Other java.util types there are imported. The test should read the same way the rest of the file does, with no change in what it checks.

The test loops over rows of strings. Each row holds an expected reply code, a method name, and then the arguments. For every row it slices off the arguments with java.util.Arrays.copyOfRange(c, 2, c.length), casts them to Object[], passes them to host.call, and asserts the reply code, using the joined row as the message. The file already imports List and UUID from java.util. Only Arrays is written out in full, which makes an already long call harder to scan. I add an import for java.util.Arrays and use the short name at the call site. The (Object[]) cast stays, though host.call would get the String[] slice as its varargs array even without it.

This is a readability cleanup of the same kind as dropping needless (Object) casts in ArgumentTask. The cases, the slice bounds and the assertions stay the same. No new test is needed. The existing test should keep passing unchanged, and that is the check that the behaviour is the same.